The image crop helper is hard to read and fragile. The Fragment overload of the crop-start method names its parameter "activity", which makes it look like an Activity. The crop-result handler compares against hardcoded magic numbers for the request code and OK result instead of the library's and platform's own values. Clean this up so the code says what it means and keeps matching UCrop if its request code changes. Behaviour should stay the same.

The Fragment overload of startCropForResult takes a Fragment but calls it "activity", so the body reads as activity.getActivity(), which is confusing next to the real Activity overload. Renaming the parameter to fragment fixes that and changes nothing for callers. In onImageCropActivityResult, the request and result codes are two local ints, 69 and -1. A comment explains they must match UCrop's default request code and Activity.RESULT_OK. That pairing only holds as long as UCrop keeps 69. Comparing directly against UCrop.REQUEST_CROP and Activity.RESULT_OK states the intent and follows the library. Activity is already imported for the other overload, so nothing new is needed. The error branch spells out com.yalantis.ucrop.UCrop.RESULT_ERROR even though UCrop is used unqualified elsewhere in the file, so I shorten it for consistency.

The logic stays the same. A crop path is returned only when the result is OK and the request code is UCrop's crop code. Cancelled, failed or unrelated results still return null. The error branch still reads the throwable and ignores it. I leave that alone, since changing it would be a behaviour change. A test should check that an OK result with UCrop.REQUEST_CROP and an output Uri returns that file's absolute path. It should also check that a cancelled result, a different request code or RESULT_ERROR returns null.